When the favourites text holds more than two words, the favourite button drops everything past the second word. A label like "Remove from favourites" shows as "Remove " plus "from", and "X Add Favourite" shows "X " and "Add". The first word should stay the icon text, and the whole rest of the string should be the label. This should hold on the tablet EPG screen and on the other screens that show the same button.

Right now the tablet EPG binding splits favouritesStr with split("\\s+") on every run of whitespace. It takes element 0 through getFromArray, appends a space for btnFavoriteIcon, and takes element 1 for btnFavoriteLabel. Any elements past index 1 are never read, so a multi-word label gets cut to its first word. The comment above the block even describes this: "Words after the second are dropped." The cause is simply that the split produces too many pieces for a two-slot consumer.

The smallest fix is to cap the split at two pieces with split("\\s+", 2). Element 0 is then the first word, and element 1 is the remainder with its inner whitespace intact. I would rather do that than rejoin elements 1..n, which would collapse inner runs of whitespace, or write a new indexOf-based helper, because the existing getFromArray null handling keeps working unchanged. The edge cases carry over. A single word still gives a null label. A leading space still gives an empty first element, but now the label is the whole rest, so " + Fav" yields "" and "+ Fav" instead of "+". I will update the comment and the "read ..." annotations to match.

The same split pattern sits in ActivityEpgNewBindingImpl, its sw600dp variant and SchedulePopupBindingImpl, so I change all of them together to keep the screens consistent. A test should check three things. "+ Favourites" gives "+ " and "Favourites". "Remove from favourites" keeps "from favourites". A single word leaves the label null.